The born-baby section of the catalog home screen no longer builds. Its search bar, category grid and recommended-content carousel are called with argument names that don't match the components they use, and the content-open action is built with the wrong field names. The screen function also seems too visible for the state type it takes. I want the screen to compile again and keep its current wiring: typing, sending and clearing a search, tapping a category, and opening a recommended item should send the same actions as before.

BornBabyContentScreen takes the UiState and an onUiAction callback and builds three pieces. CatalogSearchBarHeader passes searchQuery, onClick and onClear to NewSearchBar. CategoriesList passes category and onClick to CategoryItem. RecommendedContent passes items and onClick to RecommendedContentCarousel and builds UiAction.OpenContent with categoryId, categoryType and locked. These named arguments probably no longer match the real signatures. NewSearchBar likely wants value and onSend. CategoryItem likely wants searchCategory and onCategoryCLick, with that odd casing kept because callers must match it. The carousel likely wants content and openContentItem. OpenContent probably carries contentId, areaId and isLocked. I'll check each signature before renaming. The view model exposes its state as internal StateFlow<UiState>, which suggests UiState is internal. A public composable taking it would then fail to compile, so BornBabyContentScreen becomes internal.

I'm renaming at the call sites, not changing the components, because other screens probably call them too. The article detail screens are being moved to new parameter names for the components they call. Behaviour must stay the same. Clearing still sends OnSearchQueryChange with an empty string. The categoryId == 0 branch in the category click stays as it is. The fallbacks id ?: -1 and locked ?: false stay. areaId keeps the literal 1. contentType is still parsed through ContentType.fromString.

A test should pin down the mappings. Sending a search emits OnSearchSend with the query, and clearing emits an empty query change. Tapping a recommended item with a null id and null locked emits OpenContent with contentId -1, areaId 1 and isLocked false.